The conversation screen's block/restore loader callbacks don't line up with the rest of the conversation code. The class implements a callback interface with an unclear name, I0.a_2. It works with a loader type named J0.e_2 and tears loaders down through a bare call, a(…). It also reaches into the fragment and the block loader through accessors that no longer match the members those classes now expose. The class should be written against the standard androidx loader callbacks, like the sibling callback classes. That way it builds alongside them and reads plainly, while blocking, unblocking and restoring behave exactly as before.

Today BlockRestoreLoaderCallbacks serves two jobs, chosen by `kind`. Kind 0 builds a BlockUserLoader that requests the opposite of `fragment.response.status.blocked`. When it finishes, it shows an error snackbar or flips the local flag, shows the matching info snackbar and invalidates the options menu. Every other kind restores the conversation, shows a snackbar and closes the screen on success. Both paths then drop their loader: id 15 for blocking, 25 for restoring. The behaviour is fine. The problem is what the class is written against. It implements `I0.a_2`, takes and returns `J0.e_2`, and calls `getLoaderManager().a(n)`, all of which have unclear names. It also uses `fragment.getRoot()`, the static `ConversationFragment.finishWithResult(fragment)` and `loader.carsNetworkFacade`.

The sibling callbacks in the same package, RemoveConversationLoaderCallbacks and ConversationLoaderCallbacks, are moving to androidx `LoaderManager.LoaderCallbacks` and `Loader`. They switch to `destroyLoader(id)`, read `fragment.root` as a field and call `fragment.finishWithResult()` on the instance. This class has to follow the same shape, or it stops matching the fragment and loader API they now rely on. So I swap the interface for `LoaderManager.LoaderCallbacks` and every `J0.e_2` parameter and return for `Loader`. That includes the two private reset helpers and `onLoaderReset`, which stay empty. The `a(15)` and `a(25)` calls become `destroyLoader(15)` and `destroyLoader(25)`, keeping the ids. The snackbar calls read `root` directly, and the restore path calls `finishWithResult()` on the fragment.

On the block loader, the field that receives the network facade now appears to be `apiClient`, so the assignment changes name only. The value is still `fragment.carsNetworkFacade`. I need to look at BlockUserLoader to confirm that field exists under that name and is assignable from this package. I also need to check that ConversationFragment exposes `root` and a non-static `finishWithResult()` with suitable visibility. RestoreConversationLoader's setup in the default branch isn't touched.

I keep the raw `LoaderManager.LoaderCallbacks` rather than parameterising it. The same instance serves two loader kinds with different result types, and `onLoadFinished` already casts the data to `OperationResult<?>` once before the switch. A generic type argument would either be wrong for one kind or just move that cast. Raw types also match what the siblings do, so the package stays consistent. I could keep a static `finishWithResult` wrapper on the fragment for old callers. But the siblings already call the instance method, and a wrapper would only keep two paths alive.

The edge cases should carry over unchanged. The cast happens before the switch, so a non-`OperationResult` payload still throws before any branch runs. The `instanceof BlockUserLoader` and `instanceof RestoreConversationLoader` guards still work against the androidx `Loader` type. The blocked flag is still taken from the loader's requested value, not the response. The local flag changes only on success. `destroyLoader` runs after both the error and success branches, so a failed block or restore doesn't leave the loader registered. The restore path still closes the screen only on success.

A test should drive both kinds through `onLoadFinished`. For kind 0 with an error, the error snackbar shows, the flag is unchanged and loader 15 is destroyed. For kind 0 with a result, the flag matches `BlockUserLoader.blocked`, the right info message shows, the menu is invalidated and loader 15 is destroyed. For the restore kind, the screen finishes only on success, and loader 25 is destroyed in both cases. A check on `onCreateLoader` for kind 0 should confirm that `blocked` is the inverse of the current status and that the facade is handed to the loader.